MapCanvas keeps the map it is currently showing in a field named `world`. Everything else in the GUI calls the same thing a Terrane: the Terrane type, the "Terrane.Canvas.*" message keys and the Terrane dialogs. The mismatch makes the canvas and its mouse-move listener harder to read, because a reader has to work out that "world" and "terrane" mean the same object. The field should carry the project's own term. Painting, resizing, time-limit handling and the light, colour and obstacle readouts must all behave exactly as they do now.

In MapCanvas, `world` holds the Terrane that was last painted. `redrawMap` uses it in two ways. It compares it against the current map: when they differ, it rebuilds `mapImage` at the map's width and height. It also checks whether the image bounds still match the map's size and rebuilds the image if they don't. After that it fills the image white and paints the layer manager's pane onto it. When there is no current map, it sets `world` to null and uses a 600 by 400 image. `settingsChanged` reads `world.getTimeLimit()` to set `timeLimit` in milliseconds when the simulation starts. The behaviour is correct. Only the name is off, since it doesn't match the Terrane type it holds.

I'm renaming the field to `terrane` rather than something like `currentTerrane`. The short name matches the type and fits the neighbouring fields. The field is package-private, and MapMouseMoveListener reads `canvas.world` directly when it gates and fills the light, colour and obstacle readouts. That listener has to switch to `canvas.terrane` in the same change, or it won't compile. Other classes in the package may also touch the field, so I'll search the whole package for `.world` before I finish.

This is a pure rename, so every null check and identity comparison has to keep the same shape. That covers `terrane != currentMap` and the `terrane != null` guard around `mapImage.dispose()` in the resize branch. It also covers the null guard before the time limit is read. There is no new logic to test. The checks worth keeping are that the project compiles, that switching maps or resizing a map still rebuilds the image, and that hovering over the canvas while it is running still shows the lightness, colour and obstacle or background text.